The first step of the email change screen no longer lines up with the shared code it depends on. The UI state now names its error field differently, and the Result helpers are meant to be called as extensions. This screen should build against those APIs again. Error toasts for a busy or already-verified email must show and clear exactly as they do today.

This view model fills in `errorType` on its state when creating the email fails. It maps `CreateEmailError.UseInAnotherAccount` and `UseInCurrentAccount` to their own `ErrorType`, and anything else to `COMMON_ERROR`. It resets the field to null in the toast-closed handler. The state's field is now called `createErrorType`, so both `copy` calls need the new name. I am renaming rather than adding an alias because the state is probably a data class and the named argument has to match. The remote check treats a null `emailIsBusy` as not busy, and `checkLocal` compares lowercased values and rejects only when the contact is `VERIFIED`. Both build their results with the free `asError(...)`/`asSuccess(Unit)` calls, which I am switching to the receiver forms, `CreateEmailError.X.asError()` and `Unit.asSuccess()`. The branching logic stays as it is.

It is probably worth searching the rest of the module for other uses of `errorType` on this state, for example in the fragment that shows the toast. A test should pin that a matching verified email yields `UseInCurrentAccount` regardless of case, and that an unverified match still succeeds. It should also cover that a busy email maps to `USE_IN_ANOTHER_ACCOUNT`, and that closing the toast sets `createErrorType` back to null.